The mapper that turns a VP product-by-ids query result into a product detail model has fallen out of step with the helpers it relies on: the attribute conversion and the wishlist flag. It needs to use their current forms while keeping today's behaviour, including the fallbacks for missing data.

Right now the mapper converts `attributes` by calling a free `convert(it, ProductNushopAttributeData::class.java)` function. The result goes through `toDomainFlags()`, and a default `ProductNushopAttribute()` is used when the attributes are null or cannot be converted. In the `apply` block it then assigns `isWishlisted` directly from `wishlisted ?: false`. The conversion helper is probably now an extension on the source value, and the model probably expects the wishlist state to be set through `setInWishlist`, the same way watchdog state already goes through `setWatchdogActive` and `setShowWatchdog`. So I'm switching to `it.convert(...)` and to `setInWishlist(...)` rather than keeping the old call forms.

Semantics must not move. A null or unconvertible attribute payload still has to give a default `ProductNushopAttribute()`, and a null `wishlisted` still has to count as not wishlisted. I still need to check that `setInWishlist` does nothing beyond storing the flag. A mapping test should cover three cases: a null attributes payload, a payload that cannot be converted, and `wishlisted` set to null, true and false. Each case should match the model's resulting wishlist state.